Two local variable names in the student online course chat activity are misleading. In sendTextMsg, the emoji-encoded message is named as if it were an input field. In the broadcast-start check, the course start time is named as a creation time. Rename both so each name says what the value holds, with no change in behaviour.

In sendTextMsg, the text passed in is run through StringUtils.emojiEncode and stored in a local called etContent. The "et" prefix reads like an EditText widget, but the value is plain encoded text, and it goes into the "msg" entry of the map sent to mPresenter.sendChatMsg. In the block that checks whether the broadcast has begun, courseInfoBean.start_time is parsed with DateUtils.YmdHmsToDate. Its millisecond value is kept in createTimeMilliSecond and compared against System.currentTimeMillis(). That is a start time, not a creation time, so anyone reading the live/not-started logic is misled.

I'll rename them to encodedText and startTimeMilliSecond. Both are method-local, so the only places to update are the spots that read them within the same method. The string concatenation into the map stays as is, and so does the comparison with the current time, so nothing changes at runtime. The start-time variable remains a var, since that is outside the scope of a naming fix. No new test is needed. Existing behaviour around sending messages and the is_over check should be unaffected, and a build would show whether any stale references remain.